Pointing an XMLDoxConfigToResource at a new location with setXMLLocation does not really take effect. The input URL is not built from the location that was passed in. The filter used for fetching is not rebuilt, so the resource keeps looking up the previous entry. When the requested configuration does not exist in the database, the code can fail with an unclear null dereference instead of the "URL not found in DB" error. A failed fetch can also leave the shared filter holding a stale configuration name.

Right now setXMLLocation ignores its argument for the URL and assigns m_inputURL from getXMLURL(), which returns whatever was there before. setConfigEntry then parses the location and builds m_parsedDBEntry, passing null in the fifth slot. It does not touch m_filter, so the fetch that builds the resource still uses the filter from the earlier location. The fix is to build m_inputURL directly from the location string. A MalformedURLException gets wrapped in a DoxConfigException so the method keeps its ConfigException contract. After parsing, I reset m_filter to null and call getFilter() again so it is rebuilt from the new entry. I also fill the fifth constructor argument with splitUrl[2] rather than null. The filter probably reads that field, so it needs a value. I still need to check what the field means in DataConfigEntryImpl.

Because the filter now really changes with the location, a location with no matching rows becomes more likely. getRoot(tempList) can then return null, and the cast result gets used later. I check for null and call throwExceptionOnURL with the existing "XMLDoxConfigToResource_UrlNotFoundInDB" key, which is the same message the other lookup path already uses.

In the other lookup, the filter's configuration name is set, fetch is called, and the name is cleared afterward. If fetch throws, the clearing is skipped. Wrapping the fetch in try/finally keeps the filter clean either way.

Tests should cover these cases. Calling setXMLLocation twice with different locations should fetch the second entry. A malformed location should give a DoxConfigException. A location that is absent from the database should give the not-found error, not a NullPointerException.